Zip entries that carry a Zip64 extra field come out with wrong sizes or offsets. When only some header fields use the 0xffffffff placeholder, the uncompressed size and local header offset from the regular header are reset to zero instead of kept. Readers then misreport entries or seek to the wrong place. Those header values should be preserved.

Inside the Zip64ExtraReader, a header value is read from the extra only when it equals the 0xffffffffL placeholder. compressedSize already follows that rule and keeps its own value otherwise. uncompressedSize and localHeaderOffset do not: when their header value is not the placeholder, they are overwritten with 0L. So an entry whose compressed size alone overflowed, or whose offset is past 4 GiB while its sizes are small, ends up with a zero uncompressed size or a zero offset. The fix is to make both fall back to their current element, as compressedSize does. The order of the readLongLe calls stays the same, so the extra is still consumed as compressedSize, uncompressedSize, localHeaderOffset, and only the present placeholders are read.

Tests should pin down the mixed cases. With only compressedSize set to the placeholder, the uncompressed size and offset should keep their header values. With only the offset set to the placeholder, both sizes should be kept and the offset should come from the extra. With all three set to the placeholder, all three should still be read in order.